The main screen's camera handling is fragile. If another app already holds the camera, opening the app crashes instead of showing the menu, and the tap-to-strobe screen crashes too because it reuses the main screen's camera. The camera is never released when the main screen is destroyed. Leaving with the torch on drops the camera reference, so the torch cannot come back. Turning the torch off and on again leaves preview stopped, so the flash may not light. The app should survive a busy camera, release the camera on exit, and relight the torch on return. Tests should cover this.

Right now `MainActivity.onCreate` calls `Camera.open()` with nothing around it, so a busy camera throws before the flash-availability check runs and the activity dies. `Tapesurface` reads `MainActivity.mycam.getParameters()` directly, so tap-to-strobe fails the same way when `mycam` is null. In `onStop`, if the torch is on, the code turns the flash off and sets `mycam` to null without releasing it. `onDestroy` only tears down the ad view, so the camera is never released. `turnOffFlashLight` stops preview, but `turnOnFlashLight` only applies `mycamOn` and never restarts it. That is why a second torch press leaves preview off.

I want the smallest set of fixes that keeps the existing static `mycam` design. I'll wrap the open-and-configure block in `onCreate` in a catch for `RuntimeException`, so the menu and the flash check still appear with no camera. `Tapesurface` gets the same treatment, and its `run` needs a null guard before it releases `flash1`. `turnOnFlashLight` should call `startPreview` after setting parameters. In `onStop` I'll stop nulling `mycam` and just turn the flash off, so `onResume` can probably light it again from `isTorchOn`. The real release then moves to `onDestroy`, which also clears `state`. I could instead release in `onStop` and reopen in `onResume`. But `Tapesurface` shares the same static reference, so tying the camera's life to create and destroy is simpler and harder to get wrong.

`LedStorebeActivity` has a related problem: `onPause` releases its camera, but it only opens one in `onCreate`. That open should move into `onResume`. Its strobe thread, like `Tapesurface`'s, should stop when it is no longer the current thread, and should skip release when the camera is already gone. `Tapesurface` should also skip a frame when `lockCanvas` returns null. These live in other files and will get their own test adjustments.

In this test class, the existing menu test should drive a full `ActivityController` lifecycle and check that the same `Camera` is released after destroy. A new test needs a `ShadowCamera` subclass whose static `open` throws. It should reset `MainActivity.mycam` to null first, since the field is static, then launch. The test checks that the dialog from the flash check is showing, and that `TapeToStorbe` can be created without throwing. The torch test should press three times and confirm preview runs again. It should then pause and stop to see preview off, and restart and resume to see preview back on with the flash mode at torch.